The food log tests cover adding meals to breakfast and the calorie total on the Logs screen. They never check that the Insights screen, opened from Logs, shows nutrient totals that match what was logged. If Insights shows wrong protein, carbs, fats or fiber, nothing in the suite notices. I want a test that logs meals for today, opens Insights from Logs, and confirms that each nutrient total matches the sum of the meals logged.

The existing tests in FoodLogTest use openLogs and addTwoToBreakfast to add two picked meals for a user. They then read the breakfast calorie total from the resumed Logs fragment and compare it against the picked data formatted to two decimals. The next step is to tap the tvInsights view on Logs and wait for the fragment tagged "Insights" to resume. Then I compare its nutrient text views with sums computed from the first unit of each picked meal. Before any of that, I wait until userMealsDAO().getAllMealsByDate for today and the session user returns two rows, so Insights doesn't render before the inserts land.

The formats differ by nutrient and I match them exactly. Protein shows as a two-decimal value followed by " gm". Carbs, fats and fiber show as the truncated integer followed by " gm". I should still check these formats against Insights itself. Summing the unit strings as floats mirrors how the data is probably aggregated. Protein and carbs load asynchronously, so I poll them with waitFor. Fats and fiber I assert directly once those are settled, assuming they are filled in the same pass. If truncation versus rounding differs from what Insights does, the integer assertions are where a mismatch would show up.